The polygon refinement workshop, and a few related menus and workshop panels, are full of casts that do nothing. PgPolygon and PgPolygonSet objects are cast to PgPointSet before methods they already inherit are called: getNumVertices, getVertex, getVertices, setVertices, setVertex, hasVertexColors, getVertexColors, setNumVertices, setTagVertex, clearTagVertex and removeMarkedVertices. The casts clutter every refine and coarsen routine, keep an import alive only for their sake, and make the code look as if a narrowing were needed. The goal is to drop these casts so the routines read cleanly, with no change at all in what the refinement, Chaikin, DLG or coarsening methods compute.

Every routine here takes a PgPolygon or a PgPolygonSet. Before calling vertex-level methods, it writes ((PgPointSet) p). That covers fetching the vertex count and coordinates, writing new coordinates, resizing, reading and writing vertex colours, and tagging vertices with flag 2 for removal. These methods are inherited from the point set. The cast is an upcast, which Java allows implicitly, so it has no runtime effect. It can never fail, and it does not pick a different overload. The calls already resolve to the same inherited methods without it. The only thing it adds is noise. It is also the only reason the PgPointSet import is still there.

Other files in this cleanup show the same habit. Upcasts go to PgGeometry, PsObject or PjWorkshop, and magic numbers like the type code 33 appear where constants exist. So I treat this as a mechanical readability pass, not a behavioural change. My plan is to write p.getNumVertices(), p.setTagVertex(i,2) and so on directly, and then delete the unused import. I keep the PgPolygon and PgPolygonSet imports, since the method signatures use them.

I considered one alternative the code hints at: widening the parameter types to PgPointSet, or adding a helper that takes a point set. I am rejecting it. The routines also call p.isClosed(), p.setEdgeColors, p.getPolygon, p.setPolygons and p.getNumPolygons. Those belong to the polygon types, so the narrow parameter types are correct and must stay. Dropping only the casts is the smallest edit that removes the confusion.

Overload resolution is the edge case I care about. If a subclass such as PgPolygon overrides or overloads one of these methods, then calling it on p now reaches that version. That is also what happened with the cast, because Java dispatches virtually on the runtime type. The cast only changes which compile-time overloads are considered. PgPolygon may, for example, declare its own setNumVertices. The unchanged code already calls p.setNumVertices without a cast in the closed and open branches, so any such overload is already in use there. Still, I should check whether either class overloads setVertices, setVertex or removeMarkedVertices with a more specific parameter type. If one does, the bare call could pick a different overload, and I would keep the cast at that spot. I expect none. The ordering comments stay valid as they are: colours compacted in place, the downward loop in Chaikin, tags set before setPolygons.

The order of operations in refineDLG and refineChaikin for polygon sets must not move. The vertex count grows to numtot before the colours are written. New vertices are appended after numold. In refineChaikin, old vertices are tagged, then setPolygons runs, then the tags are cleared on kept indices, and finally removeMarkedVertices runs. Only the receiver expression changes. No statement is reordered.

To pin this down, the tests I would rely on are refinement regressions run on fixed inputs. I would compare vertex counts, coordinates, vertex colours and edge colours before and after. The cases to cover are open and closed polygons, an odd-count closed polygon hitting the odd_closed path, a polygon with fewer than two vertices, and a polygon set where colours are present. For coarsenDLG, I would check that six open vertices keep indices 0, 2, 4 and 5, and that a closed even-count polygon of six drops to three. If these results match exactly, the edit is purely cosmetic, and a clean compile confirms the import removal.